GameAnswerAction no longer builds now that the project logs through the shared utility logger instead of the old RSL Debug class, and the answer's kind is now called "action" rather than "type". The class must compile against both changes and keep the same accept and decline behaviour, including the "End game from GameAnswer" log line.

GameAnswerAction imports com.raltavel.RSL.Debug and calls Debug.log when END_GAME is accepted. That call runs inside runOnDrawThread while holding RSLMainApp.lock. Both onAccept and onDecline switch on a field named type. Other classes, such as MultiplayerGameState, are dropping the Debug import, so logging moves to com.raltavel.util.Log. The answer's kind is now called action, so the old name will no longer resolve. I still need to check whether that field is declared in this class or inherited from MenuItem2.

The fix is a rename only. I swap the import, call Log.log with the same message, and switch on action. The case labels, the draw-thread and lock handling, and the rule that only RETURN_TO_TITLE reacts to decline all stay as they are. I am not adding a compatibility alias for Debug, because other files are migrating too. A test should show that accepting END_GAME still calls GameManager.endGame and logs "End game from GameAnswer". It should also show that declining RETURN_TO_TITLE still sets the lobby's previous window to the title window when returnToLobby is set.